The launcher's `click <text>` step only finds a node by its shown text or by its content description. Some tappable things on screen are just pictures, such as a network image or a drawable, with neither. The screen print names them by the image's address or the drawable's name, yet a step cannot click them. Clicking should also accept that printed name, so scripted walkthroughs can tap pictures the way a person would.

Today the "click" branch picks the layer a tap reaches: the last composed Dialog or ModalBottomSheet node, else the root. It then collects nodes whose text equals the argument, followed by nodes whose semantics carry a matching "contentDescription". It takes the first of those for which `layer.tapTarget` returns something and clicks it, or fails the step. A picture with no text and no description never joins that list, even though the printed screen names it. The print seems to draw that name from the node's `semantics["image"]` (an address) or from `image?.name` (a drawable). I should check that against the printing code before relying on it.

I append a third search to the same list rather than adding a separate step verb. That keeps one way to click and keeps the precedence clear: text first, then description, then picture. An existing script whose argument happens to equal some image's name therefore still hits the text or description it hit before. I compare with `toString()` on the semantics value, since its type is probably not a plain String. Nodes without an image yield null and do not match. The doc comment on the class and the inline comment both need the new fallback described. A test should click a clickable image by its address and a drawable by its name. It should also pin that a text match wins when both exist, and that an unmatched name still fails.